In the PvP timer manager, the kick and quit handlers both read the player's timer object into a local variable called `runnable`. The handlers treat it as a cooldown: they read its remaining time, save that to player data, and cancel it. The comments even call it a runnable. The name hides what the value is and makes the save-then-cancel logic harder to follow. Please rename it so the handlers read clearly. Behaviour must stay exactly the same.

In `onKickTimer` and `onQuitTimer`, the value fetched from `this.cooldowns` for the player's UUID is a `TimerCooldown`, yet the local is named `runnable`. Each handler checks that the player is not dead and that the entry exists with `getRemaining() > 0L`. It then stores that remaining time through `setPvpTime`, saves the data via the player data manager, and calls `cancel()`. The kick handler also records the player's name in `kickTimer`, so the quit handler skips saving again. The code calls a runnable is really the cooldown entry, so I want the local and the comment in the quit handler to say so.

I am only renaming the local to `cooldown` in both handlers and changing the comment wording from "runnable cancelled" to "cooldown cancelled". I am leaving several things alone: the `TimerCooldown` type, the `cooldowns` map, the `kickTimer` bookkeeping, the odd indentation in the quit handler and the order of calls. The existing comment says cancellation must happen only after the remaining time is read and saved, so the order stays put. Renaming the `cooldowns` field or the type would reach beyond this file and is not needed for readability here.

Because the variable is method-local, nothing else in the project refers to it and no other file changes. I need to make sure every use inside each method is renamed, so no reference to `runnable` is left to break compilation. A test should show that behaviour is unchanged. After a kick with time remaining, the saved PvP time equals the remaining time and the quit that follows does not save a second time. A plain quit saves once and cancels the cooldown.